The contact detail screen in HBRecordDetailApp passes bare integer literals (0) to setVisibility and setBackgroundColor when it shows the phone, profile, IM and email sections and resets a row's background after a touch. A reader has to know that 0 means visible or transparent, and one spot even needs a comment to explain it. The code should say what it means through the platform's named constants, with no change in behaviour.

When a contact has phone numbers, profile entries, IM addresses or emails, the method that fills the detail view makes the matching section visible with setVisibility(0) on phone_layout, profile_layout, contact_layout and email_layout. In the email rows' touch listener it resets the background with setBackgroundColor(0) on any action other than ACTION_DOWN. Both values are right at runtime, because View.VISIBLE is 0 and a colour of 0 is fully transparent. But the magic number hides the intent, and the phone block carries a comment partly to explain that 0 means visible. I'll swap in View.VISIBLE and Color.TRANSPARENT and cut the comment down to the part that still adds something: a section with no entries keeps whatever visibility the layout XML gives it.

This is meant to change nothing. The compiled constants are the same values, so no test should see a difference. At most, a check could confirm that a contact with one phone number shows the phone section and one with none leaves it as the layout sets it. I'm not adding Color.parseColor or resource colours, which would add lookups for no gain. View is already used in the file through View childView and mInflater.inflate. I still need to check that android.graphics.Color is imported, and add the import if it isn't, or the file won't compile.